The content input in the quick-build template classify item is still referred to as `contentEditText`, a generic name that does not say what it holds. It should be named `templateContentInput`, matching `templateTitle`, so the template layout reads consistently and is easier to maintain.

Right now the adapter binds each item through ItemChatTemplateClassifyBinding. It sets `templateTitle` to the item name and then takes `contentEditText` as the editable field. That field gets the copywriter hint and is cleared explicitly when `templateContent` is null or empty, because a recycled view could otherwise keep the previous item's text. The label-click path also uses `contentEditText`: it replaces `templateContent` with the label string, writes it into the field and moves the cursor to the end. The view id is generic and sits oddly next to `templateTitle`. Renaming it in the layout XML gives `templateContentInput`.

The generated binding property follows the id, so both uses here have to switch to `templateContentInput`. This is a pure rename. The hint, the explicit clearing and the cursor placement do not change. Any other layout or code that refers to the old id probably needs updating too, and that still needs a search. A test should bind an empty item after a filled one and check that the field is cleared. It should also click a label and check that the text is replaced and the selection sits at the end.